Taking goods off sale can hit the wrong item. If the list reloads while the confirm dialog is open, for example because a search narrows, confirming takes off sale whatever goods now sits at that row instead of the goods the user picked. Only the picked goods should go.

Right now OfflineClickListener records only the row position when the offline button is tapped. OfflineConfirmListener then reads goodsAdapter.getItem(position) when the user confirms, and sends that item's goods_id to StoreApi.setGoodsDown. The code comment already assumes the position still points at the same goods, but nothing guarantees that. A search or refresh while the dialog is open changes the adapter, so the index can point at a different goods or run past the end. The callback's removeItem(position) has the same weakness.

I'll capture the Goods itself at click time from the view's listview_item tag, next to the position, and pass both into the confirm listener. The request then uses goods.goods_id. I still need to check that the adapter sets that tag on the button. I keep the position only for removing the row. In OfflineCallback I remove by index only when the item at that index is still the same goods by identity. Otherwise I call refreshData(true) rather than guess where the row went. The test should open the dialog, narrow the search so the list reloads, confirm, and assert that the originally picked goods is the one removed while the other stays.